The calendar classes in the datetime package still use their own private date type, DateTime2, and their own ArgumentOutOfRangeException from the pd.internal.ms.System package. The rest of the codebase is moving to the shared DateTime type and the shared ArgumentOutOfRangeException. Because of this split, callers must convert values at the boundary, and tests that expect the common exception class do not match what these calendars throw. SimpleCalendar should accept and return the shared DateTime throughout its overrides. It should also throw the shared out-of-range exception when twoDigitYearMax is set outside its allowed range. The accepted values and the "year" parameter name must stay as they are.

SimpleCalendar is a thin wrapper. Every date operation is delegated to a CalendarHelper held in dataHelper: addMonths, addYears, the getDayOf… family, getEra, getMonth, getWeekOfYear, getYear and toDateTime. getMaxSupportedDate and getMinSupportedDate return copies of DateTime2.MAX_VALUE and MIN_VALUE. The twoDigitYearMax setter rejects anything below 99 or above dataHelper.getMaxYear(). In that case it throws the pd.internal.ms.System ArgumentOutOfRangeException with "year" as the parameter name.

This class cannot be migrated on its own. It extends Calendar2, and every method I touch is an @Override of Calendar2. Calendar2 is switching its abstract and concrete signatures from DateTime2 to the shared com.belvovio.editor.internal.c.a.e.system.DateTime, including addMonths, addYears and getDayOfMonth. If SimpleCalendar kept DateTime2 parameters, those methods would no longer override anything, and the class would fail to compile against the abstract base. So I change the import to the shared DateTime and retype every signature in step with the base. The max and min supported dates become DateTime.MAX_VALUE.copy() and DateTime.MIN_VALUE.copy(). I keep the defensive copy so callers cannot change the shared constants.

I could have left a DateTime2 overload beside each new one, or converted inside SimpleCalendar before delegating. Both choices would keep the split alive that this work is meant to end. Delegation also means the helper has to accept the shared type too. CalendarHelper's addMonths, toDateTime and related methods probably need the same retyping. I still need to check that, and I also need to check any other Calendar2 subclasses besides the lunar ones.

The exception swap follows the same pattern as TaiwanEraCalendar and JapaneseEraCalendar. Both now throw com.belvovio.editor.internal.c.a.t.private_.ms.System.ArgumentOutOfRangeException. The TableModelTest assertions also expect that class. I keep the fully qualified name inline, as the sibling classes do. I leave the "year" argument and the bounds untouched, so the behaviour stays the same: 99 and getMaxYear() are accepted, 98 and getMaxYear()+1 are rejected. I don't want an import here to collide with any other ArgumentOutOfRangeException name the package may bring in. Calendar2 itself still imports a different ArgumentOutOfRangeException2 from a dotnet package, which is another reason to stay fully qualified.

A test should set twoDigitYearMax to 98 and to getMaxYear()+1. It should assert that the t.private_ ArgumentOutOfRangeException is thrown, not the old pd.internal one. It should also confirm that 99 and getMaxYear() are stored and read back. A second check should confirm that getMaxSupportedDate returns a value equal to DateTime.MAX_VALUE but not the same instance, and the same for the min. A third should round-trip a date through toDateTime and getYear, getMonth and getDayOfMonth using the shared DateTime, so delegation to the helper is exercised end to end.